The order-list check in the food screens test is flaky. After routing to the all-orders list, the test finds the club food order's row and then compares its count and price text. If the list reloads in between, that comparison can read a recycled or stale row, or fail outright. The test should reliably check the row it actually found.

Right now the await loop measures and lays out the `orders` RecyclerView, then collects views with the text "俱乐部美食" into `found`. It stops once `found` is non-empty. After the loop, the test calls `findContainingItemView(found.get(0))` and reads `ol_tvCount` and `ol_tvPrice` from that row. There is one problem. The list can load again after the await returns, so the view in `found` may already be detached or rebound. Then the containing item is null or shows other data.

My fix is to do the whole read inside the same pass. On each iteration I clear `found`, find the containing item view, and if it exists, store the combined count and price string in a one-element array that the lambda can write to. The loop succeeds only when a row is resolved. The assertion then checks the stored string against "共" + ordered + "件 " + paid. This pins down what the row showed when it was found, not what a later reload shows.